List properties on several business objects, such as BoInvStkRes's invtodoList, invstkList and invtodoresList, come back empty when the backing list has been filled some other way than through the setter. Bound UI tables then show nothing. Each property getter should expose the object's current list whenever one exists.

Right now each getter, for example getInvtodoListProperty, lazily creates a SimpleListProperty with only a bean and a name. The comments say the property holds no list until the matching setter runs. So if invtodoList was filled by deserialization, a copy, or direct field access, the property wraps null. Anything bound to it sees an empty list even though the data is there. The same pattern appears in BoInvTrn, BoInvForStkCorr, BoMatForPrint and other classes, so I'm fixing them all together.

In each getter, I'll set the property to FXCollections.observableList over the field when the property's value is null and the field is non-null. I'll wrap the list rather than copy it, so the property and field stay the same list. The null check on the property keeps any value a setter already put there. If the field is still null, the property stays null as it is today. FXCollections must be imported wherever it isn't already; that still needs checking per file. A test should fill the field without the setter and assert the property returns those elements. A second test should check that a value set through the setter is not replaced.